The model classes, ChecksumResponse included, map their JSON keys with a custom JsonKey annotation. The import packages differ from file to file (json, serialization, km). The project wants these mappings readable by Gson, so that responses such as the checksum reply still fill status, CHECKSUMHASH, payt_STATUS and ORDER_ID.

Today ChecksumResponse marks its four private fields with JsonKey from the json package. The key names differ from the field names: CHECKSUMHASH goes to checksumhash, payt_STATUS to paytstatus, and ORDER_ID to orderId. A parser that doesn't recognise that annotation falls back to the field names. Those fields would then stay null without any error, so the explicit key names must be kept exactly as they are. Only the annotation type changes, to Gson's SerializedName, and the import follows. The Intrinsics and DefaultConstructorMarker imports and the class body stay the same.

I'm choosing the annotation swap over renaming the fields to match the keys. The odd casing would leak into every caller, and the other model classes are being swapped the same way, Kotlin data classes included. For the Kotlin classes I need to check which ones need the field: use-site target. A test should deserialize a sample checksum JSON and assert that all four fields come back populated.